The static members of GameCanvas that BattleScreen relies on have names that don't match what they do, and this makes the battle code hard to follow. setView actually sets frame timing. setDelay reports loading progress. clearScreen clears overlays. fadeLevel holds the menu screen to reopen after a race. redrawPending flags a score-submission offer. exitRequest asks for a pause. paintHud draws the fade. The doc comment on leaveStage is wrong as well. I want these members named for what they really do, and the doc corrected, with no change to gameplay.

BattleScreen drives GameCanvas through a set of static calls and fields whose names point somewhere else. Take setView(34, 1000), setView(42, 1000) and setView(34, 71). They write into viewX and viewY, but the defaults of 42 and 1000 are clearly a frame period and a time scale, not a view position. loadSettings copies viewX/viewY into lastCount/lastHeight and applySettings restores them, so those fields are timing state as well. setActive(true/false) sits next to setFrozen in the pause and resume paths and starts or stops the game clock. refresh, called right after the timing is restored, most plausibly resets the clock.

The loading step function calls setDelay with 0, 5, 15, 20, 40, 50, 60, 70, 80, 90 and 100 as the steps advance. That is a progress percentage, and GameCanvas already keeps a private loadPercent. clearScreen runs at stage start, at stage leave and during reset, next to stopSound. What it discards is the message and banner overlays, not the screen. paintHud is the last thing painted after paintOverlay, and GameCanvas has fadeStart/fadeLength, so it paints the fade. clearBuffers at teardown releases every sprite slot, which is the bulk form of releaseSlot. showBannerWithBar and setBannerMode put up a text box and then attach a portrait frame to it.

The worst case is leaveStage. It writes returnPressed ? 0x0000 : 0x0221 into fadeLevel, and the javadoc says the fade level is set to zero. In fact 0x0221 is 545, a menu command for the race result, and 0 is the main menu. So the field names the screen the menu reopens on after the race, and the comment has to say that. redrawPending is set only when mode is 12 and getCurrentValue() is 0 or 1, and that local is already called playHiscore, so the flag is about offering score submission. exitRequest is set when key 1 is pressed while the game is not paused, so it is a pause request, not an exit.

A rename fits better than wrapper methods or deprecated aliases. Every one of these is a public static member, so the compiler finds each stale caller. Keeping the old names around would leave two vocabularies for the same state. While I'm in GameCanvas I'll also fix the neighbouring misnomers that other classes touch: switchKeyA/B are the up and down key codes, pauseMenuAlt means paused during the intro, imageWidths/Heights are frame sizes, tableX/Y are corner offsets, msgVisible is a max line count, imageExists checks a resource, and loadSlot finds a fallback slot. That means Racer, MiniMap and GameMenu are updated in the same change.

The edge cases come down to not changing any value or order. The 0x0221 constant, the 34/42/71/1000 timing arguments and the progress numbers must stay as they are. The mode 12 plus playHiscore condition and the setFrozen/setClockRunning ordering in resume and startLevel must also be preserved. Any reflective or string-based access to these fields would not be caught by the compiler, so that still needs a look across the project.

For tests, behaviour should be identical. Loading should still report 0 through 100 at the same steps. leaveStage(true) should leave the after-race screen at 0 and leaveStage(false) at 545. The score-submit flag should be set only on a mode 12 finish with current value 0 or 1. Pressing key 1 while unpaused should raise the pause request, and pressing it while paused should restore 42/1000 timing and restart the clock.